The start command can only tap the first element on screen that carries a given text. When several share it, such as repeated buttons in a list, a steps script cannot reach the second or later ones. I want a step that taps the n-th one from the top. The help text should also say what allow and deny answer. The intents printed after each step should be the activities the app really started since the step before, in the order it started them.

Today a "tap" step passes the whole rest of the step to phone.tap(rest), so a screen with two equal labels is stuck on the first one. I extend the step syntax with a trailing "#<n>". I take the text after the last "#" and use it as the index only if it parses as an integer. Then I call phone.tap with the text before that "#" and the number. If nothing parses, the step falls back to the plain tap with the full text. This way a label that itself contains a "#" followed by non-digits still works. Splitting on the last "#" and not the first keeps labels with an earlier "#" intact. A label that really ends in "#" plus digits would be read as an index, and I accept that. The two-argument tap has to exist on the driver, so I need to check or add it there.

For the list of started activities, I currently pull shadowOf(phone.activity).nextStartedActivity until it is empty and reverse the result, since that list gives the last one first. That ties the command to the one activity's shadow. I move this into the driver as phone.startedActivities() so tests and the command read the same thing. I still need to check that it returns them oldest first.

The doc comment gets the new tap form and a note that allow and deny answer the app's last permission dialog or settings page. A test should pin down that "tap X#2" hits the second X from the top, and that "tap a#b" taps the literal "a#b".